Layout code across the UI views passes raw numbers such as -1 and -2 as LayoutParams widths and heights. Readers must remember which number means fill the parent and which means wrap the content. Replace these magic values with the platform's named sizes so the intent reads clearly, with no change to layout behaviour.

In BioBoard, the nested view that stacks a picture over a label builds its LayoutParams with -1 as the width. The picture gets height 0 with weight 1, and the label gets a fixed height of dp(47 * fontScale()). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the width. The code simply doesn't say so. The same pattern appears in PlantCareView, VisualBudgetView, RhythmTapView and CreationStudioView, where -2 stands for WRAP_CONTENT.

I'll add a static import of MATCH_PARENT from android.view.ViewGroup.LayoutParams and swap the literals. I won't qualify each use with ViewGroup.LayoutParams. The LayoutParams type named here is probably a nested or inherited class, and the bare constant reads better. This file needs only MATCH_PARENT, so WRAP_CONTENT stays unimported. The heights, weights and content description stay exactly as they are. The constants equal the old numbers, so nothing needs a behavioural test. Compiling the module, plus any existing layout tests, is enough.